FrameStage crashes with a NullPointerException when its resource is not an image with a path. In that case mImageInfo is never set, yet both frame-size scaling and building the stage info read it. Non-image frames should size and report correctly without crashing.

Today the scaling method computes an optimal scale with TextureBundleUtil.getOptimalScale, applies it to frameWidth and frameHeight, and then writes those values into mImageInfo.width and mImageInfo.height without checking it. The stage-info builder fills speed and degree, then copies mImageInfo.url and mImageInfo.width into sourceUrl and sourceWidth. The existing comment says mImageInfo is only set for image resources with a path, so any other frame source reaches both spots with a null field and throws. The scaled local values are computed before the write either way.

I'll guard both accesses with a null check rather than building a placeholder image info. A placeholder would report a made-up URL and width, and the comment treats mImageInfo as optional anyway. When it is null, sourceUrl and sourceWidth keep whatever mStageInfo already holds. That is probably null and zero on a fresh object, but I need to check for stale values on a reused one. Tests should call both paths with no image info and expect no exception.